When a Baidu ad request succeeds but the returned ad has no position set, the success-event reporting still reads the position's value and can crash. The success event should only be sent when a position exists, so ads without a position no longer crash the app.

Right now, inside the `adCommon != null` branch, the call to `AdStatistics.endRequestCommonThirdAd` is already guarded by `adCommon.position != null`. The next block is gated only on `new ProcessPrefer().eventADNetRequest()`. It then fires `MAIN_APP_ADSDK_RESPONSE_SUCCESS` through `EventManager.notifEvent`, and the event payload reads `position.value` with no check. An ad with a null position passes the first guard and then dereferences null in the event call. The comment above the block even notes that gap.

The simplest fix is to add `adCommon.position != null` to the event condition, next to the preference check. I put it first so short-circuiting skips building a `ProcessPrefer` when there's no position. I could nest both calls under the one existing null check, but a single combined condition keeps the blocks separate and easy to read. I'll update the comment to say the event is only sent when a position is set.

A test should check two cases. With a null position, no success event is sent and nothing throws. With a position set and the preference on, the event still fires.